The wallet detail presenter refers to its reactive types through unclear short names: an observable type called d_2, a subscriber j_2, a subscription k_2, schedulers reached through paths like i.i.c_2.e() and i.a.b.a_2.a(), and a completion callback named O_(). Nobody reading it can tell which thread work runs on or which callback is which. It should use the readable RxJava and RxAndroid names, in line with the wallet list presenter and the cricket screens. Threading and callback behaviour must not change. This matters so the code can be reviewed and maintained.

Right now WalletDetailPresenter imports i.d_2, i.j_2 and i.k_2. It returns d_2 from loadFromCache, loadFromServer and saveToCache. In loadOffers and loadWalletDetail it builds a chain: error transformer, then .d(i.i.c_2.e()), then .a(i.a.b.a_2.a()), then .b(new j_2<...>), and holds the result as a k_2. The anonymous subscriber overrides O_() with an empty body. These names hide what the code means. From how they are used, d_2 is the Observable, j_2 the Subscriber, k_2 the Subscription, and O_() the onCompleted callback. The related presenters and activities are being moved to rx.Observable, rx.Subscriber, rx.Subscription and the rx.subjects and rx.subscriptions types, so this class should follow.

I will swap the imports for rx.Observable, rx.Subscriber and rx.Subscription and change the three overridden method signatures to Observable. In both request chains the subscribe-on scheduler becomes rx.schedulers.Schedulers.io() and the observe-on scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). This matches how the wallet list presenter maps the same call paths, where i.i.c_2.d() becomes computation() and c_2.e() becomes io(). The empty O_() becomes onCompleted(). I am leaving the operator calls themselves (.a, .d, .b) as they are. Renaming those is a separate step, and the other files being touched keep them too. I also keep the method bodies unchanged, including the Integer.valueOf call on walletId.

The risky part is getting a mapping wrong. If I pick the wrong scheduler, work could move onto the main thread or off it without any compile error. So io() and mainThread() have to be the same schedulers the old calls returned. The @Override on onCompleted helps here. If Subscriber does not really declare that method, compilation fails instead of silently adding an unused method. MvpBasePresenter's abstract signatures probably have to name Observable already, or be changed alongside this class. That still needs a look, together with whatever NetworkModule.errorTransformer() is typed against.

A test should check that loadOffers and loadWalletDetail still subscribe on the IO scheduler and deliver on the main thread. The simplest way is to run them with RxAndroidPlugins and RxJavaHooks set to immediate schedulers and a mocked WalletApi, then assert that the view gets the result or the error. It should also check that completion does not throw.